The text-selection popup in the reader routes its buttons to the wrong actions. Slot 1 highlights and slot 4 translates, but the popup now offers "add a name" and "add trash words" there. Tapping those buttons should open the matching dialogs, so readers can build their name and trash-word lists straight from the selected text.

SelectionClickListener switches on the popup action index and calls into readView. Today 0 copies, 1 calls highlightSelection, 2 shares, 3 searches, 4 calls translateSelection, and any other value falls through to addNoteToSelection. The ReadView contract is being reworked around auto-scroll, TTS and panel operations, and the old highlight, translate and note methods no longer match what the popup offers. Slots 1 and 4 should instead call showAddNameDialog and showAddTrashDialog. The default branch should call addNoteFromSelection, which keeps the existing rule that an unknown index still adds a note.

I am keeping the index-based switch and not remapping the indices, because the popup's button order is probably fixed by SelectionPopupView. Swapping method calls leaves that contract alone. The class comment has to list the new meanings. I still need to check that ReadView and its implementations declare these three methods and that the popup labels match. A test should press each index from 0 to 4 and an out-of-range value, then check which readView method each one calls.